When a clock-in or clock-out reply arrives after the user has left the clock screen, or while that screen is finishing, the app can crash. The reply handling still tries to reach the screen. The shift state is saved, but the home-screen widget refresh and the cleanup of the last saved location can fail. The result handling should complete whether or not the screen is still attached, so the widget and stored state stay correct.

In the check-in and check-out result paths of ClockFragment, the code already saves isCheckedIn through a local `context`. The widget refresh is inconsistent, though. On check-out it builds the intent from getActivity().getApplicationContext() and broadcasts through getActivity(). On check-in it builds the intent from getActivity() but broadcasts through `context`. After the request, resetLastLocation is called on new AppPreferences(getContext()). These callbacks run asynchronously, so by the time they fire the fragment may be detached. Then getActivity() and getContext() return null, and the callback throws partway through, after the preference write but before the widget update.

I'll make every step use a context that does not depend on the fragment being attached. The widget intent and broadcast will use the `context` the surrounding code already relies on. The location reset will use App.getContext(), since that call sits after the branch where the screen may already be gone. I could guard each call with an isAdded() check, but that would skip the widget update and the reset exactly when they are still needed. The early return before the reset is meant to skip it only in its own case, so I'll leave that logic alone. A test should finish the hosting activity mid-request and then confirm that the check-in/out state is stored and nothing throws. Other fragments with similar callbacks probably deserve the same look.